The AI presets list saves an edited preset by casting its preset manager to PresetStore before calling save. That cast is fragile: a manager that can save but isn't a PresetStore would fail at runtime. Saving should work through the manager's declared type directly.

Right now AbstractAiPresetsList, after setting the id from nameField, calls save on presetManager only after downcasting it to PresetStore. So the field's declared type evidently lacks save, and the code relies on every concrete manager happening to be a PresetStore. If one isn't, the save path throws a ClassCastException. That lands in the generic catch around the call rather than being caught at compile time. The cleaner fix is to make save available on the type presetManager is declared as, probably in PresetsListPanel or its manager interface. Then this class calls it directly and drops the PresetStore import.

Adding an instanceof guard here would only hide the mismatch, so I prefer fixing the type. Other files need a look. The manager type has to gain save, and every implementation has to provide it, so the other subclasses and stores must be checked to confirm they compile. A test should check that editing a preset name and saving stores the info under the new id through a manager that is not a PresetStore.